The click handlers in the result adapter name their local Intent `mIntent`. The `m` prefix normally marks a member field, so a reader can take a short-lived local for adapter state. The local should get a plain name that matches its role, with behaviour unchanged.

In ViewResultAdapter, the video thumbnail's click listener builds an Intent for VideoPlayerActivity. It puts the row's video URI under "url" and a "speed" extra of 0.1f when the row's switch is checked, otherwise 1.0f. Then it starts the activity from the adapter's context. The variable is called `mIntent` even though it lives only inside onClick. That prefix suggests a field and makes the listener slightly harder to read. SignGeneralAdapter uses the same `mIntent` name in its listeners, so I'll rename it there too to keep the two adapters consistent.

This is a pure rename to `intent`. The extras keys, their values, the target activity and the call to startActivity all stay the same. The comments about the speed switch stay as they are. I could look for a shared helper that builds the intent, but that would go beyond the naming issue. There is no new behaviour to test. A build plus a manual tap on a thumbnail, with the switch on and off, is enough to confirm it.